The jump-scare duration is labelled in ticks throughout: in the state field, the trigger parameter, the packet and the network helper. But the overlay counts it down once per rendered frame, so the labels mislead anyone choosing a duration. Names and comments should say frames, so that the unit callers pass matches what actually happens.

The client overlay's render method returns early when the counter is zero or below. Otherwise it decrements the counter once per call and keeps alpha at 1 until the count reaches 25, then scales it by count over 25. An existing comment already admits that the length follows frame rate, not game ticks. Yet the field is ticksRemaining, trigger takes durationTicks, and JumpscarePacket and sendJumpscare carry durationTicks, and the class comment says the fade covers the last 25 ticks. I could move the decrement to a client tick handler so the value really is ticks. That changes behaviour and timing, though. The request is about honest naming, so I rename consistently to framesRemaining and durationFrames and fix the class comment.

Nothing about the wire format changes. It is still one varint written in encode and read in decode, so the rename cannot break the protocol. Any other callers of sendJumpscare or the field probably still need a look to rename the arguments and to reconsider their chosen values under frame semantics. A test should confirm that a trigger followed by N render calls brings the counter to zero, and that alpha stays 1 above 25 and is 0.4 at 10.